The shop search test that walks the three sort tabs holds the sort fragment classes in a raw Class<?> array. It then casts each element to a Fragment class before looking up the page. That unchecked cast is noisy and hides mistakes. I want the collection typed so no cast is needed and a non-Fragment class fails at compile time.

Right now the test in ShopsTest builds `Class<?>[] sorts` holding DefaultSort, MoodsSortFargment and SalesVolumeSortFargment. Inside the loop over the three tabs it casts `sorts[tab]` to `Class<? extends Fragment>` so it can pass it to the `fragment(screen, ...)` helper. The cast is unchecked, so it probably draws a compiler warning, and it would let a wrong class slip through until runtime.

A generic array of `Class<? extends Fragment>` cannot be created cleanly in Java. So I'll use `List<Class<? extends Fragment>>` built with `Arrays.asList`, which means importing java.util.Arrays and java.util.List. Indexing becomes `sorts.get(tab)`. The order and count stay the same as the tab indices 0 to 2, so the loop bound of 3 still lines up with the list. Behaviour is unchanged. The test should still select each tab, find that tab's fragment view, and check that the first page holds 20 items before loading more. Nothing outside this test needs to change.